When a link in the article detail page's web content carries a "params" query value that is malformed JSON, or that is missing, parsing it can crash the detail screen. Such links should be quietly ignored so that a bad link never takes down the page.

Today the link handler in DetailBaseActivity takes uri.getQueryParameter("params") and passes it straight to new Gson().fromJson(params, WebParams.class). It then builds a Bundle and switches on the WebParams contentType. When the string is not valid JSON, Gson throws a JsonSyntaxException, and nothing here catches it. When the parameter is absent or empty, fromJson returns null, and the next use of webParams would probably throw a NullPointerException. Either way the activity is at risk from content we do not control.

I'll catch JsonSyntaxException around the parse, log it with printStackTrace, and return early. I'll also return when the result is null. This matches how values not listed in the switch are already ignored. A broader catch of Exception would hide unrelated bugs, so I'm keeping it narrow. The switch stays as it is. The comment says onRelatedClick uses the same mapping, so its parsing probably deserves a look too. Tests should cover garbage JSON, a missing "params" value, and a valid payload that still navigates.